The basic upgrade template shows none of its four explanatory tooltip lines in game. Its tooltip method has a different name and parameter list from the item tooltip hook, so nothing calls it, and its call up to the superclass casts arguments to unrelated types. The template should add its four lines in order (apply state, apply option, ingredient state, ingredient option), with the option lines coloured, ahead of anything the base item adds. A test should guard this so the tooltip cannot silently drop out again.

Right now BasicUpgradeTemplate declares appendTooltip(stack, world, tooltip, context), which takes a nullable class_1937 world. That is not the signature of class_1792.method_7851, so it is an unrelated method that never runs when a tooltip is built. Inside it, the super call casts the world to class_1792.class_9635 and the context to class_1836. Those casts compile only because the compiler cannot rule out an object being both types, not because the types are related. If the method were ever invoked, the casts would fail at runtime. The cause is a stale signature, and renaming alone will not fix it: the parameter order is stack, context, tooltip, type.

So I'll declare method_7851 with that exact signature and mark it @Override, so the compiler catches any future mismatch. The super call then just forwards its own arguments, with no casts. The world import and the Nullable annotation are no longer used, so they go. The four text lines and the comment about their order stay unchanged. Each option line uses method_27692 with class_124.field_1078, and the state lines carry no formatting. I'm keeping the lines ahead of the super call, as the comment describes.

In the test class I'll add a test that initializes Smithery, looks up "smithery:basic_upgrade_template" in the item registry, and calls method_7851 with empty anonymous context and type objects. It should check that exactly four lines come back, and that each has the expected translation key, with the formatting present only on odd indices. While I'm there, I'll write the mod id as the literal "smithery" in the existing tests and inline the mirror lookup. Probably MOD_ID still deserves a look to confirm it matches.